Starting a live stream can leave the start button unresponsive. When the client manager or the stream client is missing, the start flow bails out early and the button stays unclickable, so the user cannot retry. Sharing to Facebook has a similar dead end: if the share dialog cannot be shown, the user never reaches the live page. Both paths should let the user carry on. The saved share image's file stream should also always be closed, even when writing fails.

The start-live method returns early when ClientManager.getInstance() is null or when streamPlayClient is null. The second path hides the progress bar, but neither path makes mStartLiveBtn clickable again. The button was probably disabled before this point to block double taps, so after one of these returns it stays disabled until the fragment is rebuilt. I'll call setClickable(true) on both return paths so the user can try again. That needs a quick check that the button really was disabled earlier in the same flow. In shareWithFacebook, the page change normally happens in onActivityResult with FACEBOOK_SHARE_REQUEST_CODE. When the dialog-availability check fails, no result ever comes back and the user is stuck. Calling enterMyLivePage() in an else branch fixes that, and I'll update the javadoc to describe it.

In the image-saving helper, outStream.close() sits inside the try. If compress or flush throws, the stream leaks. I'll declare the stream before the try and close it in a finally block with its own IOException catch. I'm keeping the style the file already uses, not switching to try-with-resources. Tests should check three things: the button is clickable after each early return, enterMyLivePage runs exactly once when the dialog can't show and is not called directly when it can, and the stream is closed even after a failed write.